The JS value classes still pass the null adapter holder as a bare object and call doWorkWithResult as a free function that takes the runtime as its first argument. Both forms now fail against the reworked adapter holder and the runtime work helper. The V8-backed map and list values, and their siblings, need to compile and behave as before.

Today V8ObjectValue hands NullAdapterHolder itself to JsMapBase, and its equals calls doWorkWithResult(context.v8Runtime, PriorityLevel.NORMAL, JSTask(context, other, this, 7)). The new ListConverter calls the helper as an extension on the runtime, context.v8Runtime.doWorkWithResult(...), and imports it from com.salesforce.j2v8inspector.extensions, so the free-function form probably no longer resolves. The sibling map classes already move to NullAdapterHolder.INSTANCE, so the holder is probably now a class with a shared instance. The fix is to pass NullAdapterHolder.INSTANCE and call the extension on context.v8Runtime. That matches what the other files do, and I would rather do that than keep a local wrapper in the old shape.

The task code 7 and the rule that a null result counts as not equal both stay as they are. V8ArrayValue gets the same edit with code 6. JsonStringValue, MapValue, ObjectNodeValue and StreamValue need the INSTANCE change. A test should check that two V8ObjectValue wrappers of the same object are equal, and that comparing with null or with an unrelated value gives false.